The indentation in KPCrossHItemAdapter is off in two places. The OnItemClickListener interface declaration sits one space short of the surrounding four-space indent, and a closing brace of an else block in the bind logic is pushed too far right. The file should read consistently and match the class's style, with no change in behaviour.

The adapter mostly uses four-space indentation, but the public interface OnItemClickListener line starts with three spaces, so it looks out of step with its own body and the rest of the class. Further down, in the try block that handles the progress bar, the brace closing the else branch (the one that sets progressBar to INVISIBLE) is indented between the else keyword and the statement inside it rather than matching the else keyword. A reader could mistake which block it closes. Both are whitespace slips, probably from earlier hand edits.

I'll shift the interface line by one space and pull that brace back to the else keyword's column. I'm leaving the oddly deep indent of the statement inside the else alone to keep this small. A reformat of the whole file would touch far more lines than needed. Since only whitespace changes, nothing behavioural needs testing beyond confirming the class still compiles.